Web view models need to supply their own web client in place of the default one. Today the base model assigns an open `webClient` property in its constructor, and the Safecharge model works around this with a getter-method override. Subclasses should override the property directly, and the base should still provide its default client.

Right now `BaseWebViewModel` declares `open val webClient` with a backing field and assigns a `BaseWebClient` to it in the constructor. Assigning an open property during construction is awkward. `SafechargeWebViewModel` sidesteps it with its own private `webClient` field plus `override fun getWebClient()`, which is a getter-method override and not a Kotlin property override. `TCEventsViewModel` already overrides the property with a custom getter. I want every subclass to use plain `override val webClient`.

My plan is to keep the default client in a private final field that the constructor assigns. The open property then gets a getter that returns that field, so the constructor no longer touches anything overridable. I am not making the property abstract, because plain base instances still need the default client, built on `observableFlags.first` so that client and model share the loading flag.

Subclasses still build the unused default client. That costs little. Safecharge must drop `getWebClient()` and override the property instead.

A subclass override is initialized only after the base constructor runs, so nothing in the base init may read `webClient`. The current constructor does not.

Tests should check two things. A base model's client must share `observableFlags.first`. A Safecharge model must return its `SafechargeWebClient` through `webClient`.